Code that already runs on a background thread, such as coroutines on the IO dispatcher building a pack's share link, cannot get a short link, or resolve one, in a straight line. DeepLinkApi only offers callback-based calls, so these callers have to wrap listeners and juggle threads just to wait for one answer. I want blocking ways to create a short link and to resolve one back to its long link, safe to call off the main thread. Failures should come back as an empty or null result rather than an exception, and the existing callback API should behave as before.

Today createDeepLink does everything in one body. It builds the destination URL from targetUrl with toHttpUrl and adds the utm-style query parameters. It then fills a DeepLinkResult with errorCode "Unknown", success false and url null, wraps the dest_url in a JSON body and enqueues service.createUrl with a CreateUrlCallback. If destUrl is null, it calls callback.onFailure straight away. Nothing returns a value directly, so a caller already on Dispatchers.IO, like the share-link path in PackDetailViewModel that now goes through PackLinkHelper.createShareLink inside withContext(Dispatchers.IO), would have to bridge a callback back into a suspend function.

Rather than write a second copy of the URL building, I'll pull it out into buildDestUrl, keeping the toHttpUrl note: only a null targetUrl yields null, and null target or source still add the parameter name with no value. I'll also pull the JSON body into destUrlBody, so the async and blocking paths send the same request. createDeepLink keeps its behaviour and just calls these two helpers. I could have added a suspend wrapper around enqueue with suspendCancellableCoroutine, but callers already pick their own dispatcher, and a plain execute() on the calling thread is simpler and easy to reason about.

createDeepLinkSync returns a default DeepLinkResult when buildDestUrl gives null. Otherwise it runs execute() and hands the Response to parseShortUrlResponse, which I take to be the parsing the callback side uses. Then the two paths read a response the same way, but I still need to check that. Any Throwable, whether network IOException, HttpException or a parse error, is logged through Logger2 and turned into a default DeepLinkResult. The async path sets errorCode, success and url by hand, so I should check that a bare DeepLinkResult() has equivalent defaults, especially success false. resolveDeepLinkSync takes the last path segment of the short link and returns null if there is none or if it is "launch", which is not a real link. Otherwise it returns the second element of parseUriResponse on service.resolve(target).execute(), and null on any throw.

The import moves from share.PackLinkHelper to sharelink.PackLinkHelper, matching the package the other callers now use. Other call sites that reference the old package need to follow. Both new functions must never be called on the main thread. The doc comments say so, but nothing enforces it.

Tests should pin down a few things. A null targetUrl makes createDeepLinkSync return an unsuccessful result without a request. A non-http targetUrl still throws from toHttpUrl: in the sync path buildDestUrl is called before the try, so I need to decide whether buildDestUrl should move inside the try. A link ending in "launch", and one with no path segments, resolve to null. A failing or throwing service call gives the empty result. The callback form still reports onFailure for a null destUrl and otherwise sends the same JSON body as before.